In the HOTA service, the field that holds the parsed list of OTA file entries is called `components`. That name suggests firmware components or modules. In fact the field holds the `OtaFileEntry` records read from the update's file-list XML, each with a source path, a destination path, an operation, a size and an MD5. The field should carry a name that says this, so the parsing and verification code is easier to follow. Behaviour must not change.

Right now the service parses the config XML in two places. Both run `Xml.parse` with a parser and then store `parser.getFiles()` in the `components` field. One loop logs each entry's source path, destination path and operation. The other logs destination, size and MD5, and looks for an entry whose source path ends in ".zip". Later, the check that runs after `parseFileList(configFile)` returns false if the list is null. Otherwise it walks every entry and returns false as soon as a source path has no file at `getFileStreamPath`. The list's type is `List<OtaFileEntry>`, so the name `components` tells the reader nothing the type does not. Worse, it hints at a different idea. The problem is only the name.

I'm renaming the field to `fileEntries`. That matches the `fileEntry` loop variable already used everywhere, and it matches what the parser's `getFiles()` returns. `files` would be shorter, but it could be confused with `java.io.File` objects, and there is a local `file` right next to it. Every reference must change together: the declaration, both assignments, both parse loops, the null check and the verification loop. The field is private, so I don't expect references outside this class. A compile of the project will confirm that.

This is a pure rename, so the null guard and the early returns stay exactly as they are. No new test is needed. The existing flows should simply give the same results: parsing a file list, finding the zip entry, and reporting a missing source file as failure.